The player SDK logs through its own in-house `Lumber` wrapper (with a `PalmTree` debug tree) and not through Timber, the standard Android logging library. Host apps already configure Timber and cannot see or route SDK log output together with their own. The SDK should log via Timber everywhere, so its messages follow the app's logging setup and the custom wrapper can go away.

Right now `OasisPlayer` imports `de.renmezo.oasisplayer.utils.Lumber` and calls `Lumber.w` from `finalize()` when an undestroyed instance is garbage-collected. It calls `Lumber.w` again when playback starts with no `lifecycleOwner`, and `Lumber.d` in `onDestroy`. `Lumber` looks like a thin copy of Timber's API (`plant`, `uprootAll`, `d`/`w`/`e`/`v`, a `PalmTree` debug tree), so swapping it for `timber.log.Timber` is a direct call-for-call replacement. Writing an adapter that forwards `Lumber` to Timber would leave a redundant layer in place. The message strings stay exactly as they are.

The switch has to be repo-wide. `OasisEnvironment`'s debug toggle must plant `Timber.DebugTree()` and call `Timber.uprootAll()`. `OasisRadioService`, `OasisCoreClient` and the other files need the same import change. One thing to watch: `OasisCoreClient` passes an `OasisError` straight to `e(...)`, which Timber treats as the Throwable overload, so it needs to still compile. It also matters that `uprootAll` now clears trees the host app planted itself. After the migration I'll check that no `Lumber` references remain and that Timber is a declared dependency. A test could toggle the environment's debug flag and assert that `Timber.treeCount` changes.